The dashboard's server calls (notifications, friends, my profile, seen, search and the counter refresh) keep their results and retry counters in holder objects taken from the Kotlin compiler's internal runtime package, and the helpers that open the profile, seen and search screens expect that holder type too. Using internal compiler classes in app code is fragile and makes these paths hard to read. Please rewrite these paths in plain, idiomatic Kotlin. The retry behaviour, the status-code handling and the screens or alerts shown for each code must stay exactly as they are now.

Each of these methods launches a coroutine on Dispatchers.IO. It keeps the latest response and an attempt counter in Ref.IntRef or Ref.ObjectRef from kotlin.jvm.internal, and it reads and writes them through `.element`. Inside a synchronized block it loops while the counter is below userFunctions!!.aessayer. It calls the server, sleeps a second and retries on the codes that mean "try again", and otherwise breaks. Then it switches to the main thread and branches on the result. openmyprof, openseen and opensearch pass the whole Ref.ObjectRef to openMyProf, openSeen and openSearch, which unwrap it with `contactList.element!!` on every field read. Those helpers also carry @Suppress("NAME_SHADOWING").

None of this needs the holders. Kotlin lets lambdas capture and mutate local `var`s and generates the boxing itself, so the same logic can be written as `var result = 900`, `var aessayer = 0` and `var json: ... ? = null`. The Ref classes are implementation details of the compiler, so they don't belong in source. Because `.element` sits on every access, the real logic is hard to see. In loadnumber the "aessayer" ref isn't a retry counter at all. It holds a status that starts at 1 and becomes 0 or 4, so I'll call it `status`.

I'll make plain nullable locals rather than a small holder class of my own. A custom holder would only rebuild what the language already provides. For the typed paths (profile, seen, search), the declared type ArrayList<HashMap<String, String>>? means the main-thread reads collapse from nested nullable casts to `json?.get(0)?.get("er")?.toInt()`. openfriends returns an untyped value, so there I keep `Any?` and the existing casts. The helpers then take ArrayList<HashMap<String, String>> directly. Their bodies drop the `.element!!` unwrapping, the Suppress annotation goes away, and `email1` in openMyProf becomes `email` since nothing shadows it anymore.

The empty case has to stay the same. If the retry limit means the loop never runs, json stays null and er evaluates to null. That falls to the serverpb branch, as it does now. Because json is a `var` captured by the withContext lambda, the compiler probably won't smart-cast it in the `er == 0` branch, so I'll pass `json!!`. That can't fail, because er can only be 0 when json was non-null. The cast inside the loop still throws on an unexpected response shape, exactly as before. I'm not touching that or the retry conditions. Those conditions are 900, 1000 and 600 for notifications; anything but 0, 1, 2 or 4 for friends; non-zero for the profile; anything but 0 or 3 for seen; and anything but 0 or 100 for search.

Every caller of openMyProf, openSeen and openSearch has to pass the list instead of the ref. The calls in this file change. I still need to search the project for any other call sites, and for any other uses of kotlin.jvm.internal.Ref, before removing the imports. The extras the helpers put on their intents don't change. That includes the "contactList" extra, which now receives the list itself where it used to receive `contactList.element`.

A test should pin a few things down. A response with er "0" reaches the helper with the same list object. A null result (no attempts) shows the server-problem alert. Retryable codes are retried up to the limit and then surface, and codes outside the retry set stop the loop at once. For loadnumber, a "0" response updates the counters, a "4" response starts the verification screen, and any other value does nothing on the main thread.